The countdown text view, like several other custom views, looks up its colors with hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers can silently point to the wrong color or to nothing. Colors should be looked up by their named resources so they stay correct.

In onAttachedToWindow, CountDownListTextView gets its focus and rest colors from ContextCompat.getColor using the literals 2131034235 and 2131034249. It then applies the focus color as the text color. These integers are only valid for one particular build of the resource table. They mean nothing to a reader, and any change to the resource set can move them. The fix is to use the generated R.color constants, which means importing com.mitara.slms.R. From the way the values are used, the names are probably countDownFocusColor and countDownRestColor. I still need to confirm that these colors exist in the resources with those exact names and the intended values.

The same cleanup applies to the other views. ClockInWorkOrderInfoView, SafeInputView and SelectPeopleDepartmentView all use raw numbers for colors, and some also for strings, drawables and view IDs. Fixing them together keeps the codebase consistent. The behavior of each view should not change, only how the resources are resolved. A test or visual check should confirm that the countdown's initial text color matches the countDownFocusColor resource.